ChunkedCipherInputStream returns wrong byte counts when a read spans a chunk boundary and the stream ends there: the -1 end-of-stream result is added to the total. Separately, it fails on valid input whenever the underlying stream delivers a chunk's 4-byte length prefix across more than one read. Reads should report correct counts and tolerate short underlying reads.

In read, when a request is larger than what is left in the current decrypted region, the stream copies what it has and then calls read again for the remainder. Both branches add that recursive result straight to readBytes, even when it is -1 at end of stream, so the caller gets one fewer byte than was actually copied. I'll add the recursive result only when it is positive. A zero from that call also leaves readBytes unchanged, so positive-only is correct and simple, and the bytes already copied are still returned.

The chunk length header is read with a single input.read and then checked to be exactly 4. InputStream gives no promise that one call fills the array, so a socket or buffered source can return fewer bytes and the check wrongly fails. I'll loop until 4 bytes arrive or read returns a negative count, and keep the existing readed != 4 check for the real truncation case. Tests should cover a request crossing the last chunk at end of stream and a source that yields the prefix one byte at a time.